The fake Telecom that drives the in-call service in the in-call screen test is a private class inside that one test. It binds to the service, feeds it calls, answers adapter requests and reports audio state. Other tests that need a service with live calls cannot use it without copying it. The fake should live with the other shared test helpers so any test can drive calls the same way. Separately, the incoming-call test presses a button by its label, and that label has to match the word the screen uses for rejecting a call.

Today InCallScreenTest declares a private nested class, Telecom, that stands in for the platform side of an in-call session. It wraps the service's binder via IInCallService.Stub.asInterface on onBind, installs a reflective Proxy implementing IInCallAdapter, and records each adapter call in requests as the method name followed by the arguments after the first. When the call ID comes first, it also moves the matching call: answer and unhold go to active, hold to holding, reject and disconnect to disconnected. It tracks mute and route and pushes a CallAudioState after each change. add builds a ParcelableCall whose direction follows from whether the state is ringing, then idles the screen. update stamps a connect time the first time a call goes active.

Nothing in it depends on InCallScreenTest. It touches only the service, the telecom framework types, Intent, Uri, Proxy and Screen.idle, which already lives in the testutil package. Keeping it private means any other test that wants a bound service with real calls, such as one checking CallRegistry or a different activity, would have to copy about fifty lines of reflection and parcel building. Those copies would drift apart.

So I am moving the class as it is into testutil, next to Screen, as a public top-level Telecom class with the same constructor, the same requests list, and the same add and update signatures. I considered a base test class that other tests extend, but a plain helper object is easier to combine and matches how Screen is already used. I also considered trimming the fake down to what this one test uses, but the hold, unhold and audio-route handling is exactly what other tests will want. The only edit inside is cosmetic: the argument formatting becomes a string template instead of toString. That behaves the same for nulls in Kotlin, so a request still reads "rejectCall false null".

With the class gone from the test, its imports have to go too: Intent, InCallService, ParcelableCall, IInCallAdapter, IInCallService and Proxy. CallRegistry moves up with the other app imports, and testutil.Telecom is imported. Uri, Call and CallAudioState stay because the test itself probably still uses them in the contacts provider and in its assertions. The Telecom in the helper refers to Screen by simple name because they share a package. Its loader comes from javaClass.classLoader, which now resolves to the helper's class rather than the test's. Under Robolectric both probably share a loader, but I will confirm the proxy still binds.

The incoming-call test now clicks "Reject" instead of "Decline". The request it expects is rejectCall, and the label the screen shows for that action is probably "Reject" now. I need to check the activity's layout or strings so the click actually finds the button. If it doesn't, Screen.click would fail or hit nothing. The assertion on the last request stays "rejectCall false null", which means the button must call reject with no message rather than disconnect.

The tests should keep pinning what they did before. Adding a ringing call with a display name shows that name and "Incoming call". Pressing the reject button sends rejectCall with false and a null message as the last recorded request. Beyond that, the existing test bodies should compile and pass unchanged against the shared helper. That is the real check that the move kept its behaviour, including the connect-time stamp on the first transition to active and the initial audio state pushed right after the adapter is set.